In the settings update test, the check that pressing the update button opens an ACTION_VIEW intent for an APK calls shadowOf on the application three times, each time inside a long expression. This makes the wait condition and the MIME-type assertion hard to read. I want the test tidied so it reads plainly. Its behaviour and what it checks should stay the same.

Right now the test clicks btn_update and then waits on a lambda. The lambda calls shadowOf(RuntimeEnvironment.getApplication()) twice: once to peek for a started activity, and once to confirm that activity's action is Intent.ACTION_VIEW. The assertion then calls the same thing a third time to pop the intent and compare its type with "application/vnd.android.package-archive". The repetition hides what is being checked.

I'll take the shadow once into a local ShadowApplication and use it in both the lambda and the assertion. That needs an import of org.robolectric.shadows.ShadowApplication. A helper method would be overkill for one use. The local works in the lambda because it is effectively final. It is the same shadow object for the same application, so peekNextStartedActivity and getNextStartedActivity behave as before. The wait still only peeks, and the assertion still consumes the intent. The assertion fits on one line now. The try/finally that restores the release with Store.publishRelease stays untouched, so nothing about the test's coverage changes.